The remote device upgrade dialog misbehaves in two ways. If the terminal reports a firmware version shorter than ten characters, such as "V2.1", the dialog cannot show it, because it assumes every version is at least ten characters long. It should show a short version whole. Also, a UDP or TCP port that is not a valid number, for example one too long to fit, or a TCP port left empty, is not reported to the user. The user should get a toast telling them what is wrong and the command should not be sent.

Right now RemoteDialog fills the firmware field with the first ten characters of the terminal version. It uses subSequence(0, 10) when the version is already known and substring(0, 10) when it arrives later on the UI thread. A comment there even says the version must be at least ten characters long. A shorter string like "V2.1" makes both calls throw, so the field never fills in. I will cap the end index at Math.min(10, length) in both places. That keeps the ten-character cut for long versions and shows short ones whole. There are two call sites, so I have to fix both, or the fix holds on one path only.

The port fields have two problems. The submit check treats only the firmware version, the host and the UDP port as required, so an empty TCP port reaches Integer.parseInt and throws. Port text that is too long to be an int throws NumberFormatException, both in submit and in the other handler that parses ports, the one that runs when dialog_bg is clicked. I will add the TCP length to the empty check so it gives "服务器地址或端口不能为空". I will also catch NumberFormatException around both parses and show "端口格式不正确". In submit I return false, which the comment says is the same on every path, so the write over socketTCp never runs with bad ports. I am choosing to catch the exception over pre-validating with a regex because overflow is the real failure, and a digit check would still let it through.

The tests should cover several cases. A UDP port of "80808080808" clicked via dialog_bg should produce the format toast. A valid UDP port with the TCP port still empty should produce the empty toast on submit. After that the existing upgrade flow should still send the same 0x8105 body. A separate test should set the stub car's TerminalVersion to "V2.1" and wait for the firmware field to read exactly that, then restore the old value in a finally block.